The line graph fragment reaches its charting library only through unclear aliases: package names like k1.a.h.d and one-glyph methods such as ʻ, ʼ and ˋˋ. Nobody can tell from the code what sets the range, what adds a series renderer or what repaints the chart, so every tweak to the monthly line chart is guesswork. The sibling bar-chart, dashboard and shared style code has the same problem. I want this fragment to use the library's own public org.achartengine types and method names, with the chart looking and behaving exactly as it does today.

Today the fragment builds a line chart from three fields: a multiple-series renderer, a multiple-series dataset and one running total series. setupChart creates a base series renderer and adds the total series. drawChart sets the axis range from minAmount minus 100 to maxAmount plus 100, scales text sizes, margins and point size by screen density, creates the view and repaints it. Each record also gets its own one-point series and renderer, plus an X text label. The click listener paints every series renderer red, and then, if something was touched, paints the selected one black and shows a toast with the month and either the formatted amount or "***". All of this runs through names that say nothing: ʻ alone covers setting a range, a colour, a point style, margins, adding a renderer and repainting.

The behaviour is fine, so I am not redesigning anything. I am renaming every library reference to the real type or method, with the same arguments and the same order. That means org.achartengine.ChartFactory, PointStyle, SeriesSelection, GraphicalView, XYMultipleSeriesRenderer, XYMultipleSeriesDataset, XYSeries and XYSeriesRenderer. The other route would be a thin wrapper with my own names, but that adds a layer that still hides the library. The shared helpers already take the library's renderer type, as the applyBarChartStyle signature shows, so the real names fit.

The hard part is that one glyph maps to many methods. I resolve each call from its receiver and argument types. On the multiple renderer, ʻ(double[]) is setRange, ʻ(int[]) is setMargins, ʻ(renderer) is addSeriesRenderer, ʻ(int) returning a renderer is getSeriesRendererAt, and ʻ(double, String) is addXTextLabel. On a series renderer, ʻ(int) is setColor, ʻ(PointStyle) is setPointStyle and ʻ(format) is setChartValuesFormat. On the selection, ʼ, ʽ and ʾ are getSeriesIndex, getValue and getXValue. The two settings files I can compare against, the dashboard and bar fragments, help confirm the pairs: ʽ(false) is setShowLegendItem, ʾ(boolean) is setDisplayChartValues and ʿ(true) is setFillPoints. Two mappings need a careful look against the library signatures: the ʾ(int) call in setupChart, which I read as setStartAngle, and the float overloads that I read as setPointStrokeWidth. The point stroke width of 800 dp and the doubled setFillPoints call stay exactly as they are, since this work does not change behaviour.

Some edge paths need to stay correct. The reset path clears the renderer and dataset only when the first child is the chart view. That instanceof check must now test against GraphicalView, or the clearing would never run and switching views would pile up series. The click handler must still use getSeriesRendererCount for its loop bound, and it must still skip the highlight and toast when getCurrentSeriesAndPoint returns null.

This cannot be done in one file. CommonUtils.applyLineChartStyle takes this renderer, so its parameter type has to change along with applyBarChartStyle. BarGraphFragment and DashboardFragment need the same renaming for the code to compile against one set of types. Some calls elsewhere still use unclear names, such as ᐧᐧ and ٴ, and probably still need mapping. That is why I want the remaining files checked before this counts as done.

For verification, the project must compile with no k1.a imports left. Then I would check that the line chart looks the same: the same axis bounds, one red point per month, and text labels from headers[0]. Tapping a point should turn only that point black and toast the month with the amount, or "***" without permission. Tapping empty space should leave every point red and show no toast. Switching away and back should redraw without duplicated series.